Several test fixtures each carry their own copy of the same plain-SQL helpers, including this fixture's update for running an insert or update against the test database. I want one shared implementation for all fixtures, so the copies cannot drift apart.

Today OrgAppsFixture has its own update. It opens a connection through DatabaseUtilities.getDBConnection(1), binds each parameter with setObject by position, and returns the executeUpdate count. SharingFixture, ArchiveFixture, UsersTestSupport and PortationFixture each have a near-identical copy. They differ only in the id passed to getDBConnection: 0, ORG_ID or 1. This fixture's own rows, such as the BI_DASHBOARDS inserts and the ownership rows, are written through this helper. I will drop the local method and statically import the shared update, so calls inside the class keep the same name.

I leave the local number helper here untouched. Its no-row result is -1, while the copies in UsersTestSupport and ArchiveFixture returned 0, so unifying it would change meaning. The java.sql imports likely stay for that reason. The point to verify is that the shared update reaches the same database that getDBConnection(1) did. The existing org-apps tests, which write rows and read them back, should pin that down.